In SettingsDatabase, the list and map getters take a defaultValue but return null when the stored setting is missing or empty. They fall back to defaultValue only when parsing fails. Callers that pass a default get null instead and have to add their own null checks, or they crash. A missing or empty setting should give back the caller's default.

Today getStringList reads the raw value with get(..., null). If that is null or has length zero, it returns null at once, and defaultValue is used only if the split throws. getIntegerStringMap and getStringStringMap both call getStringList with a null default, and they also return null when that result is null. So in all three, the defaultValue parameter has no effect in the most common fallback case, an unset key. The comments on two of those early returns even spell out this surprising behaviour. The fix is to return defaultValue from each of those early exits and rewrite the comments to say so. The map getters must keep passing null into getStringList. That way "missing" can still be told apart from a real list, and the map-level default is applied in one place, not a list default being fed into the parser.

Callers that pass null as the default see no change. Callers that pass a real default, and possibly relied on getting null for "unset", will now receive that default. Before finishing I still need to check every call site for null comparisons that assume the old behaviour. The overload of getStringList without a separator probably delegates here, so it should pick up the change too. A test should cover three cases: an absent key returns the given default, an empty string returns the given default, and a default of null still returns null. These should hold for getStringList and both map getters. Parse-failure fallback and normal parsing should stay as they are.